On devices set to a non-English language, the visit date and time sent with an image upload can come out in the device's own digits or conventions instead of the plain yyyy-MM-dd and HH:mm:ss form the server expects. Uploads should always send the same locale-neutral dates.

Right now SelectImageActivity builds the date in visitDate() and the time in the upload parameters by calling new SimpleDateFormat with only a pattern. That constructor takes the default locale. Under some locales, such as Arabic or Persian, the digits are localized, so the "date" and "time" fields reaching the server are probably not parsable as ASCII dates. The fix is to pin both formatters to Locale.US, and to import Locale. I prefer that to formatting with Calendar fields by hand because the patterns stay exactly the same. Subclasses that override visitDate() should still get the same string shape.

The same pattern-only constructor appears in AddVisitActivity and ReportActivity, so those get the same treatment. Other callers of SimpleDateFormat in the project still need a look. A test should switch the default locale to one with non-Latin digits, then check that both strings contain ASCII digits only and match the expected patterns.